The app ships its own copy of the picker-view widgets, OptionsPopupWindow and TimePopupWindow, under cm.cheer.thirdparty.pickerview. The date, time and option pickers should use the upstream com.bigkoo.pickerview library instead, so we stop maintaining a vendored fork.

This activity, like many others in the app, imports OptionsPopupWindow and TimePopupWindow from cm.cheer.thirdparty.pickerview, a bundled copy of a third-party picker. This one also imports the nested TimePopupWindow.OnTimeSelectListener and TimePopupWindow.Type, because it builds a time picker with a mode and a selection callback. I am dropping the vendored package and pointing every user at com.bigkoo.pickerview. I am not wrapping it behind our own facade, since call sites are otherwise unchanged and only the package differs. This assumes the library keeps the same class names and nested types. The OnTimeSelectListener callback signature and the Type constants probably match, but the call sites still need a look.

Every file importing the old package has to switch in the same step. Otherwise the build breaks once the thirdparty source is deleted. The library dependency has to be declared in the build. Any picker layouts or resources the fork supplied may now come from the library and should be checked. A build with the old package removed is the real check, followed by manually opening each date, time and option picker to confirm that the selection callbacks still fire.